The touch-to-MIDI tests still address the loopback device as "1:out:0". The device's port ids now start at 0 rather than 1, so these tests would open, probe and select a port that no longer exists. Mode B mapping tests should again target the loopback device under its current id so that they keep checking real MIDI output.

The map helper in NativeTouchMidiTest switches to touch mode B and sends a 254 byte to "1:out:0" to open the port. It then drains that byte from midiHost.devices()[0].received and selects "1:out:0" as the touch output, asserting that the selection succeeds. The first device is now numbered from 0, which probably comes from how the bridge builds port ids elsewhere. So "1:out:0" no longer names the loopback device. The send and the select would miss it, and the assertTrue on touchSelectPort would fail. I'll use "0:out:0" in all three places: the priming send and both touchSelectPort calls.

I'll keep a literal in each test. Building the id from the fake device would also work, but MidiBridgeTest writes the literal "0:in:0"/"0:out:0" strings everywhere too. The literal keeps both suites alike and easy to read. Nothing else in the helper depends on the id. The test should still pin that touchSelectPort returns true for the loopback port, and that the byte sent through it shows up on the device's received queue.